In CustomUserAgreeMentAlertDialog's setup, setting the dialog's background takes four statements and three throwaway locals just to give the decor view a color resource. CustomWithEditTextDialog repeats the same pattern. The setup should read as one plain statement in both dialogs, with no change in behavior.

Right now initDialog inflates custom_user_agreement_alert_dialog and requests FEATURE_NO_TITLE. It then stores getWindow() in decorWindow, takes its decor view into dView, and copies R.color.custom_dialog_bg_color into an int bgColor before calling setBackgroundResource. None of those locals is used again before setContentView. They only make a single action look bigger than it is. I'll collapse them into one chained call: getWindow().getDecorView().setBackgroundResource(R.color.custom_dialog_bg_color).

Order matters here. requestWindowFeature still has to come before setContentView, and the background call stays between them, where it is now. Chaining drops the local for getWindow(), but the old code already dereferenced it without a null check, so behavior is the same. CustomWithEditTextDialog has the identical block, and I'm changing it the same way. Other dialogs probably deserve a look for the same pattern. This is a pure refactor, so a test only needs to confirm the dialog still shows with the custom_dialog_bg_color background and no title.